Three public-information screens need fixing, with tests that hold them in place.

When the stop-gas notice list or the check notice list fails to load its next page because the network is down, the app says 网络异常. After that, the rows already shown must stay, the loading footer must be gone, and the list must still count as being on its first page.

The 停气公告 and 安检公告 rows on the message tab must open their screens.

When the business guide is opened with a city already chosen, it must show that city's tree, the same as choosing the city inside it, and its leaves must open their guides.

A first page that fails is already covered, but a later page that fails is not. The stop-gas test reaches 20 rows after a pull, and the check notice test does the same. Nothing says what happens when the next page then fails. The risk is that the paging footer stays on screen, or the page counter moves forward, even though nothing arrived. The next scroll would then ask for the wrong page. I want each list test to carry on from its pulled state. I cut the network by clearing the active network info on the shadow ConnectivityManager and scroll to the end. I wait for a dialog that contains 网络异常. Then I check that the list still has 20 rows, that getFooterViewsCount is 0, and that the page counter is still 1. That counter is pageIndex on the stop-gas activity and pageNo on the check notice activity.

I put the network switch in a small helper. Both tests need it, and the call through shadowOf and a cast of getSystemService is clumsy to read twice. Cutting the network is better than faking a server error, because the failure path is probably the app's own connectivity check. If the 网络异常 text is what the user sees there, that is the branch to cover. Whether the activities really remove the footer and keep the page counter on this path still needs a look in their code. These assertions will drive that fix.

The message tab rows are a separate gap. I want a test that starts the main screen and clicks main_message_notice_lilayout. It waits for message_query_stop_gas_relayout to appear, because the tab's content may inflate later. Then it clicks that row and follows to StopGasNoticeActivity. It then clicks message_query_check_info_relayout and follows to CheckNoticeActivity. This pins the wiring from the tab itself, not only from the home screen.

The business guide test rests on a wrong premise today. It expects that opening the guide with the city already chosen shows the whole tree. In that tree, child 5 of group 0 is 户内改造, and it has no guide, so it toasts 暂无相关信息. That is not the behaviour we want. Opening with a city already chosen should give the same tree as choosing the city inside the guide. So I rename the test and change what it checks. It waits until group 0 has 7 children, which shows the city's tree has loaded and not merely that the adapter exists. It expands the group and clicks flat position 6. With the group header at position 0, that is child 5, which should be 报停. The click should start an activity, and following it to WebShowActivity should show 报停 as the title. The wait on the child count matters because the city's tree probably arrives on its own request.

The app code behind the business guide opening, the list failure handling and the message tab rows changes with this. The tests only pin the outcomes: rows kept, footer gone, page counter unchanged, the right screens opened, and the city's tree with a leaf that opens.